The screen tests for the keyword search results page and the project detail page only look for text the screen shows without any server data. For search results that is a tab label, and for project detail it is the project name passed in when the screen opens. If either screen stops requesting its data, or fails to read the reply, both tests still pass. Each test should supply a server reply and expect a piece of text that can only appear once that reply is loaded and shown, so broken data loading is caught.

In the list of screen checks, KeyWordSearchResultActivity opens with the keyword "奶茶", registers no request and no response (both null), and looks in R.id.mAbSlidingTabView for "问答". That is probably a fixed tab title, so it shows up whether or not a search ever ran. ProjectDetailActivity opens with the tea project as TAG_PROJECT_INFO, also with no request or response, and expects "奶茶店". That name most likely comes straight from the extra. Neither check depends on a network round trip.

The screen helper already takes a method name and a JSON body, so I'll use those arguments instead of building a new mechanism. For search, I answer mobile.search.list.get with errcode 0 and a data object. It holds one xiangmu entry (projectid "7", project_name "奶茶店") and empty article, wenda, qiye and users lists, so the other tabs have something valid to render. I then expect "奶茶店" in the sliding tab view. The keyword "奶茶" is shorter than that, so the longer name can only come from the parsed result. For detail, I answer mobile.project.content.get with the same id and name plus an introduce of "十年老店", and expect that text. It exists nowhere except in the reply, and the projectid matches the tea project, which the web entry's "/p/7" address suggests has id 7.

The weak point is picking expected text that really proves loading happened. That rules out the keyword and the name from the extra. The JSON should stay minimal but still carry every list the adapters probably read, so a missing key doesn't turn into a crash that hides what I'm testing.

Something else has to change. The keyword search test in OldShellTest opens the result screens from KeyWordSearchActivity and KeyWordSearchActivity2, and the result pages ask for mobile.search.list.get. That test needs an answer registered for the call. A reply with errcode 1 is enough, since that test only cares that the keyword is kept and the results open, not what they contain. The screen tests themselves should pin down that the chosen text appears only after the stubbed reply is parsed and displayed.